When WeChat is too old for point-withholding signing, the upgrade prompt flashes and the signing page closes immediately. The user can never tap the button, and the caller never learns the signing failed. The prompt should stay up, and tapping it should report the upgrade failure.

Today `handleResult` has two paths. Result 0 calls `onUnknown` on `sSignResultCallback`. Any other value shows the WeChat upgrade prompt through `AlertUtils.showErrorInfo`, and that prompt's button goes through `exception()`. After either path, `processFinish()` runs unconditionally. On the non-zero path the activity therefore finishes right after the dialog is shown, so the prompt cannot be clicked and the failure code never reaches the callback. My fix is to call `processFinish()` only in the result-0 path and let the dialog button be what ends the page. I still need to confirm that `exception()` itself finishes the activity, so the page does not linger after the tap.

A test should cover signing with a `WechatQuick` model of sub type 1 and no WeChat installed. It should find the prompt by its tag, click its single button, and assert that the callback received exactly one `PAY_EXCEPTION_CODE_WECHAR_UPGRADE`.